In GalleryActivity, the loop that restyles the tabs when the page changes uses terse names: `a` for the loop counter and `v` for the tab. That makes the selection logic harder to read and review. The loop should use descriptive names, and its behaviour must stay exactly as it is.

When the page changes, the loop in GalleryActivity walks every index from 0 until pages.size and fetches each tab with binding.tabs.getTabAt. Inside each tab it finds the bg LinearLayout and the text TextView through ViewIds. The tab whose index equals position gets bg enabled and the selected text appearance. The existing comment says this keeps exactly one tab enabled. The counter is called `a` and the tab `v`. `v` especially suggests a View, when getTabAt returns a nullable tab. That misleads anyone checking why findViewById is called on it.

This is a pure rename. `a` becomes `index` and `v` becomes `tab`, including the comparison against position. The size guard, the null-safe apply, the findViewById lookups and the styling branches stay the same. No other code refers to these loop-local names, so nothing else needs to change. A test, if any, should confirm that after a page change only the tab at position has bg enabled and the selected text style.